The location listeners compare result codes against bare numbers: 200 for success, -3 when location services are off, -1 for failure. That hides what each branch means and lets listeners drift apart. They should compare against named codes shared across the app, with no change in behaviour.

In LocationCheckListener, getMyLoactionResult branches on the literal values 200, -3 and -1. On success it removes the main activity's listener, marks isCityChecked and calls checkCityChange. On -3 it sets the debug flag, stores the code and shows the disabled-location dialog. On -1 it stores the code and calls checkCityChange. The other listeners, the main message handler and the city view repeat the same magic numbers, and one of them uses HttpStatus.SC_OK to mean success. That borrows an HTTP constant for a location status and needs the Apache HTTP import.

I'll give LocationHelper named constants and compare against them everywhere: CODE_SUCCESS, CODE_GPS_DISABLED, CODE_FAILED, and CODE_UNSET for the -99999 value the city view checks. The values must stay 200, -3, -1 and -99999. The codes are stored in AppGlobals and sent as handler message numbers, so any change in a value would quietly break the message handler's switch cases. Other result codes still fall through untouched. A test should feed each code to every listener and check that the same calls happen as before.